Code across the project tests and returns logical data types as raw integer literals such as 80, 70, 89 and 105. In this command the check that every selected logical is a rotating machine reads `getDataType() != 80`, which is opaque and easy to get wrong. Every such magic number should instead be a named, shared data-type identifier, without changing behaviour.

Right now OCmdAddFailure loops over the selected logicals and, when any of them has a data type other than 80, sets withoutEffect to true and returns before the dialog opens. The literal 80 means a rotating machine, but nothing in the command says so. The same number shows up elsewhere, in planning-model checks, in export indexing and in XML migration. So if the code for that type ever changed, or someone mistyped it, the mistake would fail silently.

I'm replacing the literal with the named constant DataTypes.PETRO_ROTATINGMACHINE from Cvt.Logical and adding the import. I could write a per-class helper instead, but a single shared DataTypes class keeps every caller agreeing on one definition. The constant has to stay equal to 80, or this check and the table indexing elsewhere would shift. The other call sites get the same treatment. A test should confirm that a mixed selection still ends with withoutEffect set and the dialog not opened, and that a selection of only rotating machines still goes through.